The chat instrumentation tests hard-code how a peer's number is stored on the device: each contact is saved as "+" followed by the registered number, and the shared-contact assertion expects that same string. The relaunch test also assumes the Wave contact list holds exactly one entry. These tests break whenever the device contact store writes numbers differently, or whenever another matched contact exists. The tests should rely on the contacts helper's own notion of how a number is written. After a relaunch, they should check only that the expected peer is in the list.

Right now ChatTest sets up its peers by calling DeviceContacts.add with "+" + other, and with "+" + second for the second peer. The shared-contact test then asserts that sharedContactNumber equals "+" + other. So the test file carries its own copy of the rule for how a registered number appears in the phone's contact store. If DeviceContacts changes how it writes numbers, or the app reads them back in another form, these tests fail. The app may not be wrong at all; the test simply duplicated the formatting rule. I want one place that owns that rule. DeviceContacts.written(number) takes the registered number and returns the string as it is stored, and I use it both when adding contacts and in the expected value of the shared contact. I need to confirm that written exists in DeviceContacts with this meaning. If it does not, it has to be added there, since no other file is meant to change.

The relaunch check waits for LinphoneActivity to be on top, for ConnectMEPlus.waveContactList to be non-null, and for waveContactList.size() == 1, and then requires the connection to be authenticated. That size check is brittle. The device contacts come from a shared helper, so any other matched Wave user makes the count differ. The test would then hang until its 20000 ms timeout and fail. What the test really cares about is that the peer it registered is back in the list. So I replace the size check with a stream().anyMatch that compares other against c.getPhoneNumber().

One edge case needs checking. getPhoneNumber has to return the bare registered number, the same form Journeys.registerPeer hands back, and not the written form. Otherwise the match never succeeds. I should look at how the contact list entries store that field. Putting other first in equals also guards against a null phone number on an entry.

While editing, I also move the CreateChatGroup import below the adapters import so the imports stay in alphabetical order. After the change, the tests should still pin down three things: the shared contact carries exactly the name and number the device stores, the conversation list covers both peers, and the reconnect keeps the original peer in the contact list.